The TikTok banner ad leaks and misreports state. Destroying it leaves the template views alive and still attached to the container. Reloading overwrites the previous feed ad without releasing it. If a new ad carries no compliance info, the previous ad's compliance info is still reported. After destroy or reload, nothing from the old ad should linger or be reported.

Right now destroy() only calls feedAd.destroy() and nulls feedAd. The currentTemplate and pendingTemplate objects, and whatever views sit in container, stay around. In the load callback, the first ad in the list simply replaces feedAd, so a previously loaded ad is never destroyed. complianceInfo is only assigned when the new ad has compliance info. The existing comment even admits that it keeps the value from an earlier load. That is stale data attributed to the wrong ad.

I'll have destroy() also destroy both templates when non-null and call container.removeAllViews(). The GDT banner does the same in its destroy, so the two adapters stay consistent. In the load success path, I destroy the old feedAd before assigning ads.get(0). That covers the case where the new entry turns out to be null too, since the old one is already gone. I reset complianceInfo to null before the conditional assignment, rather than clearing it in several places. I'm assuming container is never null by destroy time; that still needs a check.

Tests should cover three things. After destroy, the container has no children. A reload destroys the earlier ad. A second load whose ad has no compliance info reports null.